NavigationPresenter takes its scheduler constructor parameter as an opaque type, io.reactivex.u_2. That name tells callers nothing and breaks against the real RxJava API. The parameter should be declared as the proper RxJava Scheduler type, so wiring and reading the presenter stay clear and it builds against the actual library.

The presenter's constructor takes `scheduler: u_2` from `io.reactivex`, next to `floatInterpolator`. The name `u_2` is unclear, and nothing in RxJava's public API is called that. The parameter is used as a scheduler, so the intended type is `io.reactivex.Scheduler`. I'm changing both the import and the parameter type. I could keep the odd name and add a typealias, but that only hides the problem. The same cleanup is going on in `DrawerViewModel`, where `u_2` becomes `MutableLiveData` and `l_2` becomes `ObservableList`. That file shows the same short name standing for different classes depending on the package, so each one has to be resolved from how it's used.

The constructor call sites should keep compiling without edits, as long as they already pass a real Scheduler. I'll still need to check the places that build the presenter, and any DI module that provides the scheduler. A test should construct `NavigationPresenter` with a test scheduler such as `Schedulers.trampoline()` and confirm that scheduled work runs on it.